The updater formats SHA-256 digests as hex in two separate places, each with its own per-byte `String.format` loop: once in `sha256Hex` and once when checking a downloaded APK. The project already has a shared hex routine elsewhere. The updater should use that one routine in both places, so digest formatting has a single definition. The output must stay lowercase, two hex digits per byte.

Right now `ApkUpdater.sha256Hex` builds a `StringBuilder` and appends `String.format(Locale.ROOT, "%02x", b)` for every byte of the digest. The download path repeats the same loop over `md.digest()` and then compares the result with `equalsIgnoreCase` against the expected `sha256`. That is two copies of the same formatting logic, plus a format call per byte. I want both places to call `AccountStore.toHex` instead of keeping a third private helper in this class. Once the loops are gone, the `Locale` import is unused and can go.

Before relying on `toHex`, I need to confirm it matches the current output exactly. It must produce lowercase digits, because `isValidSha256` rejects uppercase and callers may compare `sha256Hex` output against it. It must zero-pad each byte to two digits, including negative byte values, so a digest always comes out 64 characters long.

In the download path, the comparison is case-insensitive, so the case of the output matters less there. Padding still matters for a correct match.

A test should pin `sha256Hex(new byte[0])` to the well-known empty-input digest, which covers padding and case. It should also check that a download whose hash matches is accepted and one that does not match is rejected.